When a download in JsResultListener fails partway, for example because the connection drops or the file can't be written, the input stream, the file output stream and the HTTP connection stay open. They should always be released, whether the download succeeds or fails.

Right now the run method opens the connection's input stream and a FileOutputStream on the target file, then copies in 8192-byte chunks. It closes out, then in, then disconnects, but only if nothing throws first. Any IOException during the read or write skips all three cleanup calls and jumps straight to the catch, which only shows a toast. Even on success, if out.close() itself throws, in is never closed. I'll use try-with-resources for both streams, so they close in reverse order even when one close fails. A finally block handles connection.disconnect(), since HttpURLConnection isn't Closeable. I'm not hand-writing nested finally blocks with null checks, because they would be longer and easy to get wrong.

The copy loop stays the same and still stops when read returns 0 or less. The DispatchTask post still runs only after a clean copy, and exceptions still reach the existing toast handler. If getInputStream throws, the FileOutputStream is never opened and the file may not be created. The connection still gets disconnected. A test should pin down that a failing stream or write still closes both streams and disconnects, and that a successful download still posts the DispatchTask.